The login request handlers turn response bodies into JSON through different helpers, such as AppUtils.parseJson and assorted parseJson extensions or functions. Some files also catch an unclear exception type, t_2. Parsing should go through Gson's standard parser everywhere, so that all of them behave the same and error handling is consistent.

In this file, parseBody currently turns the response string into a tree with AppUtils.parseJson(result).asJsonObject. It then reads "code" and similar keys defensively. The existing comments already assume Gson semantics: asJsonObject throws IllegalStateException when the root is not an object, and a JsonParseException import is already here for malformed input. Routing the call through a project utility hides which parser and which leniency rules apply, and the sibling request files do not all use the same wrapper. I'm replacing the call with JsonParser.parseString, Gson's own entry point, and importing JsonParser in place of AppUtils. That is simpler than unifying on one of the wrappers, and it keeps the existing catch clauses meaningful.

The sibling login files need the same swap. In the ones that catch t_2, the catch also becomes JsonParseException. One point still needs a look: whether AppUtils.parseJson applied different leniency than parseString, which is lenient. Tests should pin down that malformed text goes to the format-error branch, that an array root is reported as not an object, and that a missing "code" yields failure.